Two tests in SapsanTrainScreenTest, trainVariantsOfTheSearchAreListedWithTheChosenOne and trainScreenListsTheTrainAndItsVariants, each spell out the same eight-line setup. The setup builds a test graph with U6 as the Sapsan carrier, finishes a MOW–LED economy search from the same three JSON fixtures, and resets filters. Because the block is duplicated, a change to the fixture, the route or the carrier has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to share one definition of this train search scenario. Neither test's behaviour or assertions should change.

Right now each of the two tests builds a FlightsJobsTestApp.Graph from app and a singleton map that sets "sapsan_carrier_iata" to "U6". It then calls finishSearch on server with a SearchParams for MOW to LED on 2027-01-20, one adult, economy class and rub currency. The search is fed /search/search_id.json, /search/results_chunk.json and /search/results_ready.json, and then resetFilters is called. The two blocks are identical, character for character. Both tests depend on the same fact: the search's two U6 tickets become trains, and the hard-coded ticket ids such as "2d2634852977b263b186bf99ecc2d502" come from those fixtures. That makes this one scenario, not two setups that happen to look alike.

I could move this into an @Before method that stores the graph in a field. I don't want that, for two reasons. The class probably has other tests that don't need the train search, and they would pay for a search they never use or might be affected by it. Also, trainScreenListsTheTrainAndItsVariants sets FlightsJobsTestApp.server after the setup, so the order of steps matters. A private helper that each test calls is narrower. It keeps the setup visible at the call site and returns the graph so each test can keep its local variable. I'll put it at the end of the class, after the nested stub class, with a short doc comment saying what the scenario is.

The helper has to do exactly what the inline code does, in the same order, including calling resetFilters before it returns. Otherwise the filtering the tests observe could change. It relies on the app and server fields being ready when it is called. Both tests already rely on that at the same point, so nothing about their readiness changes. The extra assignment FlightsJobsTestApp.server = server stays in the second test and does not go into the helper, because the first test never set it and moving it would widen that test's setup.

No new test is needed. The check is that both existing tests still pass unchanged. That confirms the shared setup produces the same graph, with the same train ids, as the two inline copies did.